The Tianyi Cloud account fetch is duplicated. The order screen's initial load fetches accounts inline, and the separate account-loading entry point does the same thing again, so the two can drift apart. There should be one loading path. The initial flow must still wait for the account list before it checks whether the selected region has an account and warns the user.

Right now, when `_state.value.isTyCloudProduct` is true, the init path launches a coroutine that calls `tyAccountRepo.getAccounts()` wrapped in `runCatching`, stores the result in `tyAccountList`, and then checks `selectedRegionAccountReady`. If that is not ready, it toasts that the user must create an account for the zone. `loadTyAccounts()` repeats exactly the same fetch-and-store logic, but it returns nothing, so the init path cannot reuse it and still wait for the result before the readiness check.

I'll make `loadTyAccounts()` an expression body that returns the `Job` from `viewModelScope.launch`. The init coroutine can then call `loadTyAccounts().join()` and keep its ordering. The failure behaviour stays the same: an empty list means the region is not ready. Existing callers that ignore the return value probably keep working, but I still need to check them. A test should confirm that the toast fires only after the accounts are stored, and that it fires when the fetch fails.